On the goods detail page, the share sheet offers "分享链接" (share link), "生成海报" (make poster) and "取消" (cancel). Tapping "分享链接" should share the goods as a WeChat mini-program card built from the page's share config. When WeChat is not installed, the user should see the toast "您还没有安装微信" so the tap is never silently ignored.

Today the share dialog on the goods detail page offers three entries, and the test checks them as "分享链接", "生成海报", "取消". It then covers only cancel and poster. The link row (R.id.ll_link) probably has no handler, or one that never reaches WeChat. I want tapping it to build a mini-program card from the goods page's share config and hand it to the WeChat SDK. If the SDK reports WeChat as missing, the user gets the toast "您还没有安装微信" instead of nothing. Reusing the page's existing share config, rather than assembling a separate link payload in the dialog, keeps the title, path and image consistent with the rest of the page.

The test device has no WeChat, so the install check is the observable path. The test taps ll_link and waits for ShadowToast to show that exact text. Sharing probably dismisses the dialog, or the share may run asynchronously, so the test reopens the sheet via ivShare and advances 100 before it taps "取消". That keeps the existing cancel and poster checks unchanged.